The presenter factories in this package are hard to read and hard to wire into the rest of the app. Their provider fields, constructor parameters, `create` and `newInstance` signatures, and the interface they implement all use short, unclear type names. Nothing tells a reader what each dependency is. The factory for `MachineSwitchRecordPresenter` should declare itself and its six providers in terms of the real dependency-injection factory and provider types, and the real image-loading and app-manager classes. Construction behaviour must stay exactly as it is. This matters so that the factories fit the injection framework and others can maintain them.

Today `MachineSwitchRecordPresenterFactory` implements `b_2<MachineSwitchRecordPresenter>` and holds six fields typed `a_2<...>`. Their type arguments are the contract, the view, `RxErrorHandler`, `Application`, a type called `c` from the `cache` package, and a type called `d_2` from `g5`. The constructor only stores the six providers, as its doc comment says. `create` forwards them to the constructor. `newInstance` calls `get()` on the first two to build the presenter. It then calls `get()` on the rest and hands the values to `MachineSwitchRecordPresenterInjector`'s inject methods after construction. So the presenter's constructor never sees those fields set. That logic is fine. The problem is that the types it is written against are unclear. Nothing in the file says that `a_2` is a provider, `b_2` a factory, `c` an image loader, or `d_2` the app manager.

The shape of the class gives the mapping away. A generic with a `get()` that is called on every field is the `javax.inject.Provider` contract. A class with a `create` and a `newInstance` method, implementing a generic over the product type, is a `dagger.internal.Factory`. The `utilityProvider` is best read as `cache.ImageLoader2`. The `dataHelperProvider` is best read as `com.jess.arms.integration.AppManager`, which fits the `me.jessyan` error handler already imported. So I swap the four imports and retype the `implements` clause, the six fields, and the parameter lists of the constructor, `create` and `newInstance`.

I could instead keep the unclear types and wrap or adapt them, for example with a small shim implementing `Provider` that delegates to `a_2`. That leaves two parallel vocabularies and an extra layer at every injection point. Since every use here is already a plain `get()` call, retyping directly is simpler. It should not change what runs, as long as the real types offer the same methods.

Retyping one file is not enough on its own. The sibling factories need the same treatment, or they will disagree with the shared injector and component code. That includes `OrganizationChangeDetailPresenterFactory`, `FeedBackPresenterFactory`, `IdentifyPresenterFactory` and probably others in the package. `MachineSwitchRecordPresenterInjector` needs a look: the two inject methods for the last two providers must now accept `ImageLoader2` and `AppManager`. If they still take `c` and `d_2`, the calls in `newInstance` stop compiling. Whatever component calls `create` must also pass real `Provider` instances. Doc comments that name the old types need rewording too; the FeedBack factory's comment on its injector still speaks of "the c value" and "the d_2 value". The field names `utilityProvider` and `dataHelperProvider` are vaguer than the new types. I leave them alone for now so the change stays purely about types.

There is one edge case to keep in mind. The constructor comment says providers are stored "without calling or checking them". I keep that: no null checks are added. A null provider should still fail only when `newInstance` or the factory's `get()` calls into it. The order also stays the same: the presenter is built first from the first two providers, and the injected fields are set afterwards. I should also confirm the factory's `get()` method, whose body I am not touching, still matches `Factory`'s signature.

A test should build the factory through `create` with stub providers for all six dependencies and call `get()` or `newInstance`. It should assert that the presenter gets the contract and view through its constructor. It should assert that the error handler, application, image loader and app manager end up in the matching fields after construction, not swapped. It should also check that constructing the factory alone invokes none of the providers.